NBT list reads across the mod pass the tag type as a bare number, such as 10 for compound lists and 11 for int-array lists. A reader has to know the NBT type table to check that the right element type is requested. In the guild screen's two readings of "Buttons", it is not obvious that only compound entries are requested before each one is cast to CompoundTag. We want every such call, client screens and saved data alike, to state its element type by name so it can be reviewed. Behaviour must not change.

In the guild screen, the "Buttons" list from state.view() is read twice with m_128437_("Buttons", 10). The request list keeps rows flagged QuestRow. The card list skips Action 3, which the separate Help button covers. Both loops cast every element straight to CompoundTag. That cast holds only because 10 is the compound type id, and nothing in the call says so. Elsewhere, comments like "Type 10 is compound" make up for the number, which tells me the literal is not self-explanatory.

The fix is to name the id with Tag.TAG_COMPOUND, and Tag.TAG_INT_ARRAY where a list holds int arrays such as the caravan foe ids. These constants carry the same values, so the lists returned and the element types filtered do not change. I prefer this to adding local constants or a helper wrapper, because Tag is already imported wherever these loops iterate over Tag. It also keeps the server writer in CompanionActivities, which appends to "Buttons", using the same wording as the screen that reads it. That file needs a new Tag import. The list and scroll clamping logic around these reads stays as it is.

The same literal shows up in saved-data loaders, the receptionist screen and the guard code, and probably in more places, so I will search for m_128437_ and m_128425_ calls that pass a bare number and convert them all in one pass. A rendering test is not practical. A round-trip check is enough: build a view whose "Buttons" list holds compounds with and without QuestRow and with Action 3, then confirm the request and card lists come out the same as before.